When a nurse scans a mixture whose components are dispensed separately, the pre-administration checks treat the mixture component check like several other checks that are not handled yet. The components are never confirmed, and the flow goes straight on toward documenting the dose. The nurse should instead be asked to confirm each of the mixture's components, by scanning or picking them, before the dose's data is loaded and documented. If the nurse does not confirm them, the administration should stop. If they are confirmed, the remaining checks should continue with the updated scan.

Today PreAdminValidationsFragment's switch over the pre-admin checks puts MixtureComponentCheck in the same group as SubsequentPackageCheck, SetScannedMode, MultiplePackageCheck, DoseRateCheck and DosingParameterChecks. That group does the same thing for every check in it, so no component confirmation ever happens for a mixture. A mixture component dialog, MixtureComponentFragment, exists in the mar.mixture package. I give MixtureComponentCheck its own case. It calls showContent(), shows MixtureComponentFragment.newInstance(orderId, orderScanData, admin.getAction()) in the child fragment manager under its TAG, and returns true so the check sequence waits for the dialog. This follows how the fragment already pauses for other dialogs, such as the interactions report, through a host interface. The alternative is to let the dialog talk to the parent activity, but keeping the dialog as a child of this fragment makes the fragment the place where the outcome of the checks is decided.

To host the dialog, the fragment implements MixtureFragmentHost. It supplies getScanContext() by passing along getFragmentHost().getBarcodeScanContext(), so component scans inside the dialog resolve against the same context. The callback onMixtureFinished(confirmed, data) handles both endings. If the components are not confirmed, it calls finishWithOutcome(ValidationOutcome.Fail). If they are confirmed, it replaces orderScanData when the dialog returns newer scan data, keeps the current data when the dialog returns null, and then calls proceedToNextCheck(). I still need to check that the dialog calls back exactly once on both dismissal and cancel. Otherwise the checks could hang or move on twice.

The test should open the MAR against stub replies that include a mixture scan, then broadcast a scan of "MED-O1". It should assert three things: the MixtureComponentFragment dialog appears, MAR.LoadPreAdminData has not been requested yet, and the components "Cefazolin" and "Dextrose 5%" are listed. The class comment gains a line saying a scanned mixture has its components confirmed first.